The menu screen no longer builds. Members it uses on FightCanvas and Hud were renamed or reorganised: the key-blocking flag, the menu origin used for layout, the last settings row index and the method that stores the game speed. MenuScreen still uses the old names. The menu should work exactly as before under the current names. Keys should be ignored while the canvas blocks input, the option list should sit where it does now, settings navigation should wrap the same way, and speed changes should still be saved immediately.

MenuScreen reads several members of other classes. Its key handler returns early while FightCanvas.instance.inputBlocked is set. The option list is laid out from Hud.boxX and Hud.panelBottom minus 10, with Hud.textX as padding. Settings navigation wraps settingsRow between 0 and FightCanvas.maxSettingsRow: up past 0 jumps to the last row, and down past the last row returns to 0. Each speed change calls saveGameSpeed and then setFrameDelayForSpeed. The speed wraps below 1 back to 5. Those outside names changed, and Hud is now the class that used to be the drawing helper. Its menu origin fields are now hudX and hudY, computed as 80 left of and 77 above the screen centre. So every one of these references except Hud.textX breaks.

I'll point each use at its current equivalent and leave the logic alone. The blocking check uses wipePending, the layout uses Hud.hudX and Hud.hudY, the wrap bound uses gameSpeedIndex, and the save call uses saveSpeed. I could redefine the old names as aliases instead, but that keeps two names for one thing, so I won't. The risky part is meaning, not spelling. I still need to confirm three things. First, that wipePending is set exactly when keys should be dropped, as the comment on the guard describes. Second, that gameSpeedIndex holds the index of the last settings row and not a speed value, because otherwise the wrap bounds change. Third, that hudY minus 10 gives the same vertical start as panelBottom minus 10 did, or the menu probably shifts.

Beyond a clean build, a check should confirm several things. Pressing up on row 0 lands on the last row, and pressing down there returns to row 0. Row 0 still toggles sound. Stepping speed below 1 yields 5, and each change is saved and updates the frame delay at once. The first menu item is drawn at the same screen position as before. Keys are ignored while a wipe or save block is active.